The widget's alarm is built in two places. onUpdate creates a PendingIntent to start WidgetsService, and onDisabled builds its own copy to cancel it. Each copy carries its own API 31 branch for the mutability flag. Today they match, but nothing keeps them matching. If one changes and the other does not, removing the last widget would stop cancelling the alarm, and the service would keep being started every second. I want the alarm that is set and the alarm that is cancelled to always come from the same definition, with no change in behaviour.

Right now onUpdate makes an Intent for WidgetsService. If servicePendingIntent is null, it wraps that intent with PendingIntent.getService using request code 0. On API 31 and up it passes FLAG_MUTABLE, and below that FLAG_UPDATE_CURRENT. It then sets a repeating RTC_WAKEUP alarm. onDisabled repeats the same intent, request code and version branch inline inside alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one that was set, so these two copies have to agree. The duplication is the whole risk: the API 31 comment only sits on the onUpdate side, and the two copies could easily drift.

I'll move the construction into one private helper that returns the PendingIntent. onUpdate will assign it when the cached field is empty, and onDisabled will pass it straight to cancel. The mutability comment will move with it. I'm keeping the caching in onUpdate as it is rather than folding it into the helper. onDisabled needs a PendingIntent that is equivalent to the one that was set, and getService returns one that matches the existing one for the same component and request code. It doesn't need the cached instance. The helper returns a non-null type, so the null check before setRepeating in onUpdate becomes redundant but harmless. I'll leave it.

Nothing outside this class should need to change. A test should check that on both sides of API 31 the PendingIntent used by onDisabled matches the one passed to setRepeating, so cancel actually clears the alarm. It should also check that creating it on API 31+ does not throw.